The weight history screen has three bugs. If the theme's nav background color is unset or null, the toolbar area tries to parse it as a color and can crash when it should fall back to white. If the background color list is empty, the screen crashes instead of showing a default. After a unit change reloads the data, the edit control's visibility follows the old list rather than the newly loaded one. All three should behave correctly.

For `rl_reminders`, the check requires `navBackColor == ""` and `TextUtils.isEmpty(navBackColor)` to both be true. With `&&`, a null `navBackColor` fails the equality test, so the code falls through to `Color.parseColor(null)`. That probably throws. I'm switching to `||` so an empty or null value falls back to `R.color.white`. `TextUtils.isEmpty` alone would cover both cases, but `||` is the smallest correction.

In the non-gradient branch, `backGroundColorLists?.get(0)` throws on an empty list. `getOrNull(0)` passes null to `ColorUtils.ColorParser.parseColor` instead. That parser already receives nullable input, such as `themeColor?.globalTextColor`, so it probably tolerates null. I'll still check what it returns for null, so the default background is sensible. I'm not changing the gradient branch, since the lines here don't show how `chainColors` is built.

In the unit-change handler, `tv_edit` is made visible based on `weightList.size <= 0`. The freshly loaded data is in `weightNew`, so `weightList` looks stale at that point. I still need to confirm how the two relate and which one the adapter shows. Tests should cover four cases: a null and an empty `navBackColor` both give a white background without a crash, an empty background list doesn't crash, and the visibility of `tv_edit` after a unit change follows the size of the reloaded list.